On devices set to a locale that writes decimals with a comma, changing the line spacing seek bar probably throws or fails instead of updating the quote text. Line spacing should be applied correctly whatever language or region the phone uses.

In the seek bar's change handler, I compute the spacing value as 1.0 plus 0.1 per step. I format it with a DecimalFormat("#.#") that uses the default locale, then pass that string to Float.parseFloat before handing it to spacingListener. Float.parseFloat only accepts '.' as the decimal point. In a locale that uses a comma, the formatter produces something like "1,5", and the parse probably throws NumberFormatException. The cleanest change to this code is to give the formatter US symbols, using DecimalFormatSymbols.getInstance(Locale.US), so the string is always parseable. Dropping the string round-trip would also work, but it would mean rewriting the rounding. I leave the spacingText label on the default-locale formatter, because it is only displayed and a localized "1,5sp" reads naturally.

QuoteImageFragment builds its default 1.5 spacing the same way, so its formatter needs the same pinning. Whole steps such as 1.0 format as "1" under "#.#", and that still parses. A test should set the default locale to one that uses a comma, move the seek bar, and check that the listener receives values like 1.5 without an exception.